Intent action names and extra keys are typed as raw string literals wherever they are used: the notification stop button, the alarm scheduling and cancelling calls, the activities that set alarms, the weather refresh. A single typo silently breaks the wiring between sender and receiver. These names should be defined once and shared by every sender and handler, so they cannot drift apart.

In this file the FM player builds a notification with a stop button on HONEYCOMB and later. It does this in two places. Each one creates an Intent aimed at MainReceiver, sets its action to the literal "com.evtatra.alarm.ACTION_STOP_SPEAK" and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The receiver probably matches on the same string typed somewhere else. Nothing ties the two together, so a mismatch would only show up as a button that does nothing. The same pattern repeats across the other senders, for example ACTION_SET_ALARM in the alarm-setting activities, and the "id", "now" and "interval" extras in the service handlers.

Globals in the serviceinterface package already holds shared values such as ALARM_URI, so I am putting the action and extra constants there rather than in AlarmConstants or in a new class. That gives senders and handlers one import. Here I only swap the two literals for Globals.ACTION_STOP_SPEAK and add the import. The constant must hold exactly the old string, so the receiver and any manifest filter keep matching, and the request code and flags stay as they are. The receiver side and manifest entries still need a check so they use or equal the same value. A test should assert that the stop intent's action equals the value MainReceiver dispatches on.